The restart lambda that recomposes the screens taking a single string argument still calls old composables: SecurityIntroSection.IntroHeader, TitledSection.Title, VoiceSettings.SectionHeader, TrainingIntroTitle and TrainingPlan. The screens now render through other entry points. Navigation, for example, opens the training preview by plan id. Each kind should recompose the same composable that first drew it, with the same text and flags.

StringArgLambda switches on its kind and passes the held text, the composer and a changed value to one composable per case. Cases 0, 2 and 3 ignore the Integer apart from a null check and pass C0.d_2.a0(7). Cases 1 and 4 derive the value with C0.n_2.c, using the parameter names "$title" and "$planId". The targets are composables that the screens no longer use. RouteHost, for instance, shows the training preview through TrainingScreensKt.TrainingPreview. If this lambda keeps calling TrainingPlan or VoiceSettings.SectionHeader, a recomposition either fails to link or draws something other than what was first composed. The fix is to point each case at the composable that actually draws it:
- case 0: AccountSecurityScreens.SectionTitle
- case 1: HelpFeedbackScreens.SectionTitle
- case 2: VoicePickerKt.SectionTitle
- case 3: TrainingIntroKt.showTip
- case 4: TrainingScreensKt.TrainingPreview

I keep each case's changed-value computation exactly as it is, because only the callee is wrong. Case 3's target has an unclear name, so I still need to confirm that it takes (String, composer, int) and really is the composable this kind restarts. The composer's declared type here still needs a look. ActionDispatcher now casts to C0.r_2 for the grading targets, so these settings and training targets may need the same cast. The default branch is untouched.

A test should pin down that each kind from 0 to 4 reaches its new target with the held text unchanged. It should also check that kinds 1 and 4 still fold the Integer through C0.n_2.c, while the others pass the constant-derived flags.